The task dispatcher class no longer builds against the code around it. It still refers to an old surface-output type and an old result-logging helper. It also uses a preview-view binding field, a cancellation-listener method and a primary-texture property that the camera, layout and logging code no longer provide under those names. The class needs to point at the current APIs so the module compiles again. Behaviour must not change: both camera fragments should still bind their preview, and surface requests should still be cancelled, released and routed to the right texture.

TaskRunnable switches on an id and runs different jobs, and several of its branches reach into camera and logging code. Both camera branches cast the provider future's result to CameraLifecycleProvider and build a preview with RedeemSliderConfig(2). They then hand it the surface provider of binding.previewView cast to PreviewView. One of these branches is the QrScanFragment branch. The surface-request branch registers an EmailHandler destructor through request.addCancellationListener before it provides the surface. The texture branch picks primaryTextureId or secondaryTextureId from result.usePrimaryTexture and stores the texture in capture.primaryTexture or capture.secondaryTexture on that same check. The file imports SurfaceOutput from surfaceprocessing and ResultLogging from util.

The cause is renaming elsewhere, not a logic fault here. The other logging changes move callers onto the IBGLogger object, and IBGLogger's methods are reshaped at the same time. So this file's logging import probably has to follow. I plan to keep the local name ResultLogging as an import alias of app.util3.InstabugLogger, so every call site in the body stays as it is. Renaming each use would reach many lines, and the only gain would be cosmetic. The same goes for SurfaceOutput: I import it from androidx.camera.core rather than keep a local wrapper. The other surfaceprocessing imports, SurfaceProcessor and SurfaceReleaseListener, stay. I still need to check that every member this file calls on ResultLogging exists on InstabugLogger with matching signatures, and the same for SurfaceOutput's members.

The binding field for the preview is now named footer. The name is unclear for a camera preview, so I need to confirm it really is the PreviewView in both fragment layouts. If it is not, the cast fails at runtime with a ClassCastException, and the compiler will not catch it. The listener registration becomes addRequestCancellationListener, and the primary check becomes isPrimary. The isPrimary switch appears twice, once to choose the texture id and once to choose where to store the texture. Both uses must change together, or frames could go to one texture while the reference lands on the other.

The comments in the texture branch stay true: only the secondary texture gets a frame listener. A test should pin down a few things. Both camera fragments must attach a surface provider to their preview view. A cancelled surface request must run the EmailHandler destructor on capture.executor. A request with isPrimary true must fill capture.primaryTexture, and one with isPrimary false must fill capture.secondaryTexture.